The annotation list code has fallen out of step with the classes it drives. Annotation objects, groups, the selection and the chart owner have all had members renamed or reshaped, so the list no longer builds against them. The list should again paint, hit-test, drag, group, paste and recolour annotations exactly as before, using the current names. While doing this, newly created annotations should default to a transparent fill with a black border. The list should also gain a selection-permission setting that is off by default. Without these changes the desktop annotation editing is broken.

The list talks to each child annotation through the old vocabulary. The paint loop filters children by `getPaintFlag()` against the requested pass. It decides plot-area clipping with `isPlotRelative()` and reads the anchor through `getLayout().getAnchor()`. Around the actual drawing it calls `applyScroll`, `paint` and `restoreScroll`, and in the selection pass it calls `paintSelection`. Creation calls `attach`, `moveBy` and `resizeBy`. Hit-testing calls `hitTestSelected` and `hitTest`, and focus uses `setFocused`. The owner is typed as `ChartHost` and is asked for `getPalette()` and `getRuntimeContext()`. On the annotation object, the fields are now `paintBefore`, `plotAreaOnly` and a directly held `anchor`, and the object exposes `getAnchor()` itself. So the list has to follow those names rather than reach through an intermediate layout object.

I want a straight retargeting, not a compatibility layer. Adding forwarding methods with the old names on the object, the selection and the group would hide the mismatch and leave two spellings of each operation. The paint loop's logic stays as it is. That covers pass filtering, the plot-versus-clip bounds choice, anchor-driven repositioning of unattached annotations, the scroll-then-restore pairing, and drawing only when the visible intersection is non-empty unless the clip rectangle is empty. Only the calls change: to `getPaintBefore`, `getPlotAreaOnly`, `getAnchor`, `moveWithConstraints`, `draw`, `restoreBounds` and `drawPhysical`.

The owner becomes a `ChangeNotifier`. `getAnnotations().getChartHost()` can be returned without a cast, and the palette and runtime context come from `getColors()` and `getContext()`. `getOwner` still returns null when there is no Annotations parent. `setColorFromIndex` and `dragTo` still dereference it directly, so that path behaves as it did.

The selection and group need care. Group detection in `isSingleSelectionActive` becomes a plain type check against `AnnotationGroup`, because the object no longer offers an `isGroup` query I can rely on. Selection bounds come from `getUnionRegion`. Moving and resizing the selection go through `setPositionFlags` and `setHitFlags` with the same arguments as before. Ungrouping iterates `group.items` instead of `children`. Focus changes go through `onFlagChanged` with true or false. That name is unclear, so I still need to confirm it really carries the focus state and is not some unrelated flag.

The tricky edge is `moveTo`. Both creation and paste pass offsets. The paste comment promises that a copy of an annotation at (100,50) lands at (110,60). A method called `moveTo` reads as absolute, so I must check it is still relative. If it is absolute, every pasted copy would collapse to (10,10). Likewise `resizeByHandle` must still grow only the right and bottom edges when given `SizeRight | SizeDown`. Hit-testing keeps its order: handles on selected items first, top-most down, then the fill of all items, top-most down.

For defaults, the constructor should assign `Color.transparent()` and `Color.black()` instead of the old default fill and border colours. I also add `allowSelection`, false initially; where it gets consulted still needs a look. Tests should pin down several behaviours. A new annotation gets a transparent fill and a black border. A paste lands offset by 10 on each axis. Only children whose paint-before flag matches the pass are drawn. Plot-area-only children are clipped to the plot. Ungrouping selects the former members. `setColorFromIndex` applies the indexed owner colour to both the default and the selection. A click on a selected item's handle wins over an unselected item's fill underneath.